Starting a pick is broken for items that are not tagged yet. When a pick item moves to started status, either through mass status change to 20 or through savePick, the location-group access check expects the item to already have a tag and fails. Starting a pick should succeed and leave each item recorded at its source location.

In the branch that checks location-group access, the code reads item.getTag().getLocation() for the source group, both in the check and in the 2702 error message. A started item has not been tagged yet, so getTag() probably returns null and the check throws instead of checking access. That item's source is the location it will be picked from, which it carries through getSourceLocation(). So I resolve one source Location: the tag's location when a tag is present, otherwise the source location. Both the userHasAccess call and the group name in the error use it. The destination check stays as it is. It still reads getDestinationTag(), which I assume is set at this point. I need to import Location.

Tests should start a pick both ways. Through saveMassPicks to status 20, expect the pick number back, Pick status 20, and the item at statusID 20, srcLocationID 1, tagID 0. Through savePick, give the item a source location, mark it STARTED, save, and expect the item at statusID 20 and srcLocationID 1.